In WelcomeSecond's background tasks, onPostExecute crashes with a NullPointerException when the server call returns no response at all. It should treat a missing reply like any failed connection and show the "Please check network connection and try again." dialog, not crash the app.

Two onPostExecute methods dismiss the progress dialog and then call response.equalsIgnoreCase("Please check network connection and try again."). When response is null, that call throws before any dialog shows. The comment says a blank reply should get the same message. Whether response can really be null depends on the networking code in doInBackground, so that still needs a look, but a dropped connection or a caught exception probably leaves it unset.

The smallest fix is to flip each comparison so the literal string receives the call. equalsIgnoreCase returns false for a null argument. I could add an explicit null check, but that adds a branch in both places, and flipping keeps the same behaviour for every non-null value. Caveat: with the flip alone, a null response fails the comparison and falls through to the later branches, which may read response again. Those branches need checking. A test should pin down that a null response in both tasks no longer throws at this comparison, and that the exact failure text, in any letter case, still shows the network dialog.